When the HPP request comes back with a non-success HTTP status, the presenter does nothing: the loading state stays on and no error is reported, so the screen hangs. Such failures should clear loading and surface an error. Errors should carry the URL that was requested and the real exception, not only its cause. The base URL should also be derived correctly when the path contains percent-escapes.

In the request coroutine, loading is set true and then cleared only for the null-response and exception branches. If `getRequest` is not null but `isSuccessful` is false, nothing happens, so loading stays true and no error is set. I'll add an else branch that turns loading off and sets `getError` to an `HppError` built from `getRequest.message()`, passing along `url`. In the catch branch the error currently gets `exception.cause`, which is often null and drops the exception itself, and it reports `hppManager.getConsumerRequestUrl()` rather than the URL we actually requested. I'll pass `exception` and `url` so both failure paths report the same URL. I'll also update the comment on loading to mention the new error path.

`stripPath` finds the path with `pathWithoutLeadingSlash`, which per the nearby comment is decoded. Then it calls `indexOf` on the raw input. When the URL has percent-escapes, the decoded path may not appear in the raw string at all, so `indexOf` returns -1 and the substring breaks. Using `encodedPathWithoutLeadingSlash` keeps both sides in the same encoding, and the comment that contrasts it with stripPath no longer holds, so I'll trim it. Tests should check that a non-2xx response sets `loading` false and sets `getError` with the request URL. They should also check that an exception is reported as the error's throwable, and that a URL with escaped path characters gives the right base.